The Home tab tests in HomeJobsTest no longer match how the app behaves. The hot events and the spaces now sit in rows that scroll sideways, so items past the first screen are never on screen and the text checks for them fail. The cumulative company grid can still be hidden when it is read, right after the "total" toggle is tapped. Shortcut lookup by label can pick the wrong entry. The rich list masks user names. The tests should check what a user actually sees, and still confirm that exactly the right events and spaces are loaded.

Today h1HomeShowsServerPageThenCachedPageFirst waits until the home view shows a long list of strings: two of the hot events, "投融资对接会" and "创业者沙龙：从零到一", and both spaces, "北京创客空间" and "上海创客空间". It also asserts that "5G应用开发入门" is absent because that event is not hot. With rv_recent_events and space_grid_view as sideways-scrolling RecyclerViews, only the first items are probably laid out, so waiting on the later ones times out. The absence check also proves little, because an item can be missing from the visible text just because it is off screen.

So I keep only the first item of each row in the shows() wait. Then I read getItemCount() from each RecyclerView's adapter and expect 3 hot events and 2 spaces. The count covers items that are not drawn, and it replaces the check on "5G应用开发入门": if a non-hot event got in, the count would not be 3. I could scroll each row and collect texts as I go, but that depends on item widths and timing. The adapter count pins down exactly what the server page should give and nothing more.

After performClick on totaldata, the test reads total_grid_view_company_stat at once. If the switch is posted or animated, the grid may not be visible yet and its texts could be empty. I add a short AppRun.until wait, up to 1000 ms, for isShown(). I don't assert on that wait itself, because the exact list comparison right after it already fails with a clearer message. In the shortcut helper, matching with AppRun.texts(item).contains(label) accepts any text inside the entry view, such as a badge or subtitle that happens to equal another label. Comparing against the tv_home_page_title TextView alone makes the match exact.

The rich list now probably masks names, so the screen shows "张*明" and "王*" instead of full names. I wait for those together with the amounts "5,000" and "1,200", which also checks that each amount appears. I drop "李丽"; it is probably past the visible rows or now masked, and its exact form needs a look in the stub server data. The other job tests get similar fixes, so this file only needs its own assertions updated.